Editing or deleting a cluster in the main window can hit other clusters whose hostname contains the selected one. Deleting 127.0.0.2, for example, also removes 127.0.0.20, and an edit can reach the wrong row. Separately, the license usage table goes wrong when licence counts exist for a node that is no longer in the cluster list. Such a row can inherit "-" from a failed node listed before it, or fail outright. Edits and deletes should touch only the exact hostname, and every usage row should reflect its own node.

Today `UctDatabaseManager` looks up a cluster with `hostname like ?` and binds `"%" + clusterName + "%"`. Deletion does the same with `"%" + hostname + "%"`. Any hostname containing the selected one therefore matches as well. With 127.0.0.2 and 127.0.0.20 both in the table, the search can return the wrong row, and the delete wipes both. The intent is plainly an exact match, so I am switching both statements to `hostname = ?` and binding the bare name. Escaping the wildcards would still leave the substring match, which is the real fault.

The usage table has a second, quieter problem. For each hostname in the usage list, the code queries CLUSTER and sets `state` only inside the `while (rs.next())` loop. When a hostname has no CLUSTER row, because the node was deleted but its LICENSECOUNT row is still there, `state` keeps whatever the previous iteration left. If that was the failed-connection text, the row wrongly gets "-". If nothing set it before, `state.equals(...)` probably throws. I will reset `state` to null before each query and flip the comparison so the bundle's `UCT.AXL.FAILED.TEXT` is the receiver, making a missing cluster read as "not failed". While I am there I will close the result set and statement after each iteration instead of leaking one pair per row.

In the existing add/edit/delete test, right after 127.0.0.2 is added, I insert a 127.0.0.20 row with the description "Other node" straight through SQL. The edit then runs against 127.0.0.2. After the report, row 1 of the cluster table must still carry "Other node", which shows the edit did not spill over. The report wait now also requires five usage rows before reading them, so the check does not run against a half-filled table. After deleting row 0, two rows must remain, 127.0.0.20 and localhost, instead of only localhost as before.

I am also adding a test for orphaned counts. It inserts LICENSECOUNT rows for "gone1" and "gone2", which have no cluster entry, around a reported "cm3". It then marks cm3's connection status as failed and opens the main window. The usage table must show gone1 with its count of 2, cm3 with "-", and gone2 with 2 again. This pins both the first-row case, where nothing has set `state`, and the carry-over case right after a failed node.

The other fixes going in alongside these need no changes to this test. I should still confirm that the reset of `state` also covers hostnames whose CLUSTER row has a null status. Flipping the comparison already handles that case.